Screens that extend BaseActivity get a toolbar that closes the screen when its navigation area is tapped, but no back arrow is set there. Several standalone screens each repeat the same toolbar setup: search, protocol, login, web page, book source and settings. Every screen with the shared toolbar should show the same back arrow and close when it is tapped. The setup should be written once so the screens cannot drift apart.

Right now BaseActivity.onCreate finds R.id.common_toolbar, calls initToolBar, and if the toolbar exists, attaches a click listener that calls finish(). It never sets R.drawable.ab_back as the navigation icon. Meanwhile SearchActivity, ProtocolActivity, LoginActivity, WebActivity, BookSourceActivity and SettingActivity extend AppCompatActivity directly. Each one copies the same lookup, ab_back icon and finish listener. Those copies set the icon and BaseActivity does not, which shows the drift. I could make those screens extend BaseActivity, but they use their own onCreate with setContentView and don't fit its abstract hooks such as getLayoutId. So I'll put a public static helper on BaseActivity that takes an Activity. It finds the toolbar, sets the icon and a listener that calls activity.finish(), and returns the toolbar.

The helper returns null when a layout has no common_toolbar, and BaseActivity keeps its null tolerance. The six standalone screens call setTitle straight on the result, as they already dereferenced it before, so their layouts probably include the toolbar. Those files each need the BaseActivity import, and the now-unused View import goes where nothing else uses it. A test should check two things on a BaseActivity subclass and on one standalone screen: the navigation icon is set, and a navigation click finishes the activity. It should also check that a layout without the toolbar doesn't crash.